The level screen's shooting code is hard to follow because its state names describe something else. The archer's frames and the arrow's flight use "intro" names. The flag for "a soldier or the boss is under the aim point" is named after the boss. The patrol direction array has a meaningless name. Anyone reading the shot animation, the hit check or the patrol code has to work out what each name really means. I want these names to say what they hold, and the tests that read them updated to match. Gameplay must stay exactly the same.

In the level screen, the state for one bow shot uses names that do not fit. drawIntroChar advances introStep before its switch. Each case sets introX, introY and introIndex, which are the arrow's position and its sprite from arrowImages (-1 hides it). It also sets introChar, which indexes the seven archer poses loaded from /b1.png to /b7.png into introChars. introActive is set when the fire key is pressed and cleared once introStep passes 10. From then until the next fire key, paint draws the idle bow pose instead. Nothing here is an intro. It is the archer drawing, the shot, and the arrow in flight.

ravanHit is misleading in a different way. checkHover sets it when a living soldier's top-left falls in the fixed aim window. In that case killedIndex is also set. checkHover also sets it when the boss's test point falls in that window. So the flag means "on target" for both soldiers and the boss, not only for the boss. Paint relies on it to swap in aimImageHit, and it combines it with introIndex == 3 to start a blast. bln is the per-soldier walking-direction flag for the twelve patrol entries in levels 4 to 6. Its name says nothing, and the comment above the patrol loop has to explain it.

I plan to rename in place and leave the structure alone. introChars becomes archerFrames, introChar becomes archerFrame, introIndex becomes arrowFrame, introX and introY become arrowX and arrowY, introStep becomes shotStep, introActive becomes shooting, drawIntroChar becomes drawShot, ravanHit becomes onTarget, and bln becomes patrolTurned. I could instead pull the shot into its own small class, or keep the names and add more comments. A class would move code that the tests and the paint path reach into directly. Comments alone would leave the wrong names at every use site. A straight rename keeps the edit mechanical and easy to review. ravanX and ravanY keep their names, because they really are the boss's position.

The main risk is changing behaviour by accident. All the numbers in the shot switch, the reset when shotStep exceeds 10, and the hit condition on arrowFrame == 3 have to stay exactly as they are. The same goes for the aim window bounds and the patrol comparisons against soldierPaths offset by fortX. The resource paths for the archer images keep their file names. The reset code at level start also has to assign each renamed field, so none keeps stale state. I will also reword the comments that mention the old names: the frame-step comment, the arrowFrame comment, the paint-back comment, the onTarget note in checkHover, and the patrol comment.

Some code outside this class reads these fields directly. A rules test checks ravanHit and killedIndex after checkHover, with a soldier moved inside or outside the window and once with the soldier marked fallen. The phone test harness auto-aims and only presses fire when introActive and blasting are both false. Both need the new names, or they will not compile. I also still need to search the project for other callers of drawIntroChar or these fields before I finish.

No new test is needed, because this should not change behaviour. The existing hover test already pins down what matters. A soldier inside the window sets onTarget and the matching killedIndex. Positions outside the window clear it. A fallen soldier is never targeted. The harness's auto-aim loop, now waiting on shooting, exercises the full shot cycle. If those still pass after the rename, the shot animation and the hit logic have stayed the same.